The feed and search adapters are littered with explicit casts on elements read from search-result lists that are already typed, e.g. casting getSearchresult().get(0) to CommodityPreciousMetalModel.SearchResult. These casts add noise and compiler warnings. Remove them without changing any behaviour.

Right now the commodity future prices binder checks that the model, its search-result list, the list's first element and that element's commodities are all non-null before doing anything. It casts the first element to CommodityPreciousMetalModel.SearchResult twice, once in the condition and again when it assigns items, and only then sets a new CommodityTableAdapter. The other item views and adapters do the same kind of cast on results from getSearchresult() or getSearchResult(). Where the list is already generic, as List<SearchResult> is in SearchResultExpandableAdapter, the cast does nothing at runtime. It is only clutter that makes the reader think the element type is uncertain.

I'm dropping just the casts and keeping every null and size check and the order of the assignments, so there is no change in behaviour. For each site, I need to confirm that the getter really returns a parameterised list. If any of them returns a raw list, the cast-free code will no longer compile, and the compiler will catch that. Plain compilation is therefore the main check. A test of the existing bind paths should still confirm the table is rebuilt when the first result has commodities, and that the old adapter stays when it does not.